The member injector for PayForCollectionActivity implements an interface named `i.g_2` and puts its work in a method called `a`. These names are unclear and say nothing about their purpose. Many sibling injectors in the app have the same problem. These injectors should implement Dagger's standard `MembersInjector` contract with its `injectMembers` method. That way the injection code reads clearly and fits with the rest of the dependency-injection setup.

Right now PayForCollectionActivity_MembersInjector implements `g_2<PayForCollectionActivity>`, and the static `create` factory returns that same type. The override `a(instance)` fills the two non-private fields by direct assignment: first httpService, then gson, each taken fresh from its Provider on every call. The fix is to implement `dagger.MembersInjector` instead and rename the override to `injectMembers`. The field assignments and their order stay the same. I could keep `g_2` and only add a clearer method name, but that would leave two parallel contracts. Switching to the real Dagger interface is simpler, and the sibling injectors (TransmitActivity, NewChatActivity, RecipeActivity, SearchMainActivity, ZfbWithdrawFragment and others) are being moved the same way at the same time, so all of them stay consistent.

Every caller that does `create(...)` and then calls `.a(...)`, or that types a variable as `g_2`, has to switch to `injectMembers` and `MembersInjector`. I still need to check the component code and any other references to `i.g_2` to find out whether that interface can go once nothing uses it. A test should check that `injectMembers` sets both httpService and gson from their providers, and that each call asks both providers again.